The restart lambda for applyRoomTypeIndex, and the other composable helpers next to it, still cast their composer to the project-local ComposeContext type instead of the Compose runtime's Composer. That split blocks sharing composable code with the real runtime. Everything should use androidx.compose.runtime.Composer.

Today RoomTypeIndexLambda.invoke receives the composer as a plain Object and casts it to ComposeContext. It then uses that value, along with the saved manager and idx, to call applyRoomTypeIndex again. The same ComposeContext cast or parameter type appears in the sibling restart lambdas, the lazy-row item lambdas, OptionContent, and helpers like DpMargin.getDimmedColor, ColorPalettes.resolveContentColor, KeylineProvider and ContrastResolver. That includes ContrastResolver's comparison against ComposeContext.Companion.empty(). I'm moving all of these to androidx.compose.runtime.Composer together, so the object the runtime passes in, and every helper it flows into, has one type.

Here it only takes the import and changing the cast's type. The invoke logic stays the same. The callee applyRoomTypeIndex probably has to take Composer as well, or the call will not type-check, so I still need to check it and any other remaining ComposeContext users. A test should invoke the lambda with a real Composer and confirm it recomposes without a ClassCastException.